When a seasonal background (the Nine May or the patriotic one) moves from one activity to the next, the previous activity loses its entire UI. Every child of the old parent layout is wiped, not only the background. The shared static views, and the static reference to the current activity, also keep pointing into activities that have already been destroyed, which leaks them. The background should move cleanly without breaking the earlier screen. Nothing should hold on to a dead activity.

Right now BaseActivity keeps nineMayBackgroundView and patrioticBackgroundView as statics and reuses them across activities. When a new activity shows one of them, the code looks up the view's current parent. If that parent is a ViewGroup, it calls removeAllViews on it before adding the background at index 0 of the new root. The comment even admits that this clears every sibling. So when a user returns to the earlier activity, its layout is gone. The real need is only that a view can't have two parents, so detaching that one view is enough, and removeView(background) does exactly that. I'll make the change in both the Nine May branch and the patriotic branch, and I'll rewrite the comment to match.

The second problem is lifetime. Each cached view was inflated with some activity as its context. currentActivity is likewise set in onCreate and never cleared. After that activity is destroyed, the statics still hold it, so it leaks. In onDestroy, next to the existing componentHelper.extras cleanup, I'll null currentActivity only if it is this activity, because a newer activity may already have replaced it. I'll null each background only if its getContext() is this activity. A view inflated by an activity that is still alive stays cached. That means a background gets re-inflated once its original activity dies. I'll update the field comments to say the cache lasts only until then. A possible catch: if getContext() is a wrapper rather than the activity itself, the identity check misses, so how these views are inflated still needs a look.

Tests should cover three things. The earlier activity's other children survive after the background moves. currentActivity is cleared only when the activity it points at is destroyed. A background is dropped from the cache when its owning activity is destroyed, and re-inflated on the next use.